After a user cancels a share, the ShareController cannot handle another share request. The download pool has been shut down and is never rebuilt, and the canceled state is never cleared, so later shares fail. Cancelling also leaves the progress UI hanging. Sharing should work normally again after a cancel, and cancelling should cleanly tear down the in-progress UI.

The constructor creates a fixed pool of 3 threads once, and the field is final. The existing comment even says that once cancel() shuts the pool down it is never recreated. cancel() calls executor.shutdown() and reports result 2 through the callback. Nothing resets isCanceled to false afterwards, so any later request either submits to a dead executor, which probably throws RejectedExecutionException, or is treated as already canceled. prepareShareDir is the common entry point that resets params, platforms and downloads. That makes it the right place to clear isCanceled and, if the executor reports isShutdown, build a new pool of 3. To allow that, the field can no longer be final, and the comment needs updating.

cancel() also needs to dismiss the progress state. I'll remove pending what-0 messages from mHandler and post what-1. I'm inferring that 0 drives progress and 1 dismisses the dialog, so handleMessage still needs a look to confirm. A test should cancel a share, start a new one, and check that downloads run and no stale progress message arrives after the cancel.